The login screen's captcha never shows up. Whenever the verification layout appears or a refresh is requested, the app asks the server for the wrong resource, so users cannot see or enter the image code and get stuck at login. Each caller should fetch a captcha image.

In LoginResultHandler, when a login result needs verification, the handler sets loginInProgress, makes verifyLayout visible, and calls CarApi.getInstance().getVehicleList with a GetAvatarResponseHandler wired to the activity's verifyHandler. It does this in two places, one of them only while loginInProgress is set. The call name does not match what the handler and layout expect. It looks like several CarApi method names became attached to the wrong endpoints across the app: vehicle list in place of image code, user info in place of my cars, vehicle detail in place of part or valuation, and fetchVehicleInfo in place of user info. That probably means the response handlers are parsing the wrong payloads.

I will call getImageCode with the same arguments at both sites. I will not rename the API under a different callers' view, because the other screens need the same fix. These include LoginAccountListListener, the captcha click and QA/production toggles in LoginActivity, and the car, parts, valuation and user-info calls. CarApi itself still needs a look to confirm that getImageCode exists with the signature (Context, handler). A test should check that a verification-required result triggers an image-code request and that verifyHandler receives the image.